The publications subclass (SubItemsGrid) no longer fits the Kotlin section view it extends. That base now declares cell sizes as overridable properties and asks subclasses to build their adapter under a new name. The grid has to override these the same way as its sibling views, so that it compiles and keeps its own cell sizes.

Today SubItemsGrid gives its cell height and width through getCellHeight() and getCellWidth() overrides, each reading a dimension resource. Its item factory is named createGridItem(baseUrl, pageSize, mode). The section base class is moving to Kotlin. It exposes cellWidth, cellHeight and cellSpacing as open vals with getters, and it declares an abstract createAdapter(baseUrl, pageSize, mode) returning a BasePublicationAdapter, which showItems calls. A Kotlin subclass cannot override a val with a get-function. So the accessors must become property overrides with custom getters, and the factory must be renamed to match.

I keep the getters computed rather than caching the values in fields, because the base computes them from resources on each read too. The values equal the base defaults, but I keep the explicit overrides so the grid's sizing stays obvious. I still need to check that createGridItem's return type matches BasePublicationAdapter, and that Java callers that used getCellWidth() still resolve through the generated getters. A test should confirm the grid reports the publication cell dimensions and that showItems builds its adapter through createAdapter.